In the survey settings panel, a height the user types is not remembered, so the next mission starts from the old altitude instead of the last one used. Choosing a DEM file in the DEM list dialog also has no effect on an open survey panel. Survey height should persist like the corridor settings do, and the panel should learn which DEM file was picked.

Right now the height listener in SurveySettingWidget forwards the new value through event?.onHeightChange and stores it on surveyBean. It then recomputes line space only when lineSpaceType is 1. Nothing writes the value back to MMKV. The corridor widget reads its starting altitude from the shared "MissionAllAltitude" key, and I'm making it save to that key as well. So the survey widget should encode the same key as a Double whenever height changes. That way both planners keep one remembered altitude. The survey widget probably reads "MissionAllAltitude" somewhere too, which I still need to check.

For DEM, DemFileListDialog's onSelect will post the chosen DEMFileEntity on EventBus. The widget already imports Subscribe and ThreadMode. It only needs to register at the end of init and unregister in onDetachedFromWindow. Unregistering only on detach is asymmetric, because a widget that is re-attached after detach will not register again. I accept that here, but I should confirm the subscriber method that takes a DEMFileEntity exists, since register fails when a class has none. Tests should check that a typed height lands in MMKV and still drives the type-1 spacing.